The clinic's "all doctors" screen shows one flat list of doctors. On a large clinic it is hard to find, say, every therapist. The list should be grouped by specialization: a heading for each specialization with its doctors under it. A doctor with several specializations appears under each one. The text search keeps working, and searching by a specialization name should leave just that section with its heading.

Right now ClinicDoctorsActivity observes getFilteredDoctors() and passes the result straight to showDoctors, which fills the adapter with plain doctor rows. Specialization never shapes the layout. I'll build the sections in the activity instead. Each doctor is mapped to (title, doctor) pairs, one per specialization title, with an empty title when he has none. I group those pairs by title and flatten each group into a SpecializationTitleItem followed by DoctorItems. Each item gets a separator except the last in its section. groupBy keeps first-seen order, so section order follows the doctors' order from the view model. Filtering stays in the view model. That seems to match specialization text already, but it still needs a look.

The existing CardsTest flow already reaches the clinic sheet, so I'll extend it. The test taps btnAllDoctors, builds the started activity and reads each row of rvClinicDoctors as either tvSpecialization or tvName. It waits for the exact sequence Невролог, Иванова Анна, Терапевт, Громова Ольга. Then it sets the query "Терапевт" and expects only that heading and Громова Ольга. This needs a row helper imported next to touchRow.